The item binders set raw integer data-binding variable ids, such as 19 and 8, and use vague parameter names. This makes it hard to tell which layout variable is bound and easy to drift from the generated binding ids. The binders should refer to named binding ids and use clear parameter names.

In SmsRechargeBinder, bindItem sets layoutBinder.variableId to 19 and binds the activity's getItemsAdapter() under the literal 8. Nothing in this file says what 19 or 8 means. If the set of binding variables changes, those numbers can quietly point at the wrong variable. The sibling binders have the same problem. SpeedRechargeItemBinder uses 19 and 8 too, and StoreInfoBinder, TiXianRecordBinder and SearchWbItemBinder use 2, 17 and 8. So I'm changing them together. 19 becomes BR.speedBean, and 8 becomes BR.event everywhere. I'm taking these names from the mappings the sibling binders use in the same change. I'll still check them against the generated BR class, because the point of this work is that each name resolves to the id these layouts actually declare.

The layout resource stays the same, and so does the checkNotNullParameter call. I'm also renaming the layoutBinder parameter to binder to match the other binders. A useful test binds an SMS recharge item and checks three things: variableId equals BR.speedBean, layoutRes is balance_item_sms_recharge, and the items adapter is bound under BR.event.